When the Dropbox file list is built, subfolders show up as image files, because any name without ".mp4" is treated as an IMAGE. Folders should be left out of the list. Also, a failed HTTP request currently has its error body handled as if it were real content. It should instead come back as a clear failure.

The listing loop goes through every entry in the JSON array and reads "name" and "path_display". It then classes each entry as VIDEO if the name contains ".mp4" and as IMAGE otherwise. Folder entries go through the same path, so they end up as images, and tapping one would try to download or thumbnail a directory. Dropbox marks each entry's kind in the ".tag" field, and that is a more reliable check than guessing from the name. So I skip any entry whose ".tag" is "folder" and leave info null, as the rest of the loop already does for entries it doesn't fill. I use optString so that a missing tag doesn't throw. The stale comment about folders needs updating too.

In the HTTP helper, the response entity is read without any check on the status, so a 4xx or 5xx body gets parsed or written out as real data. I return the status line when the code is not 200. Callers probably need to treat that string as an error, and that still needs a check. A test should cover a listing that mixes folders and files, and a non-200 response.